In horizontal mode the gallery's cover-flow tilt is wrong. Rotation is measured from the left edge instead of the middle, and nearly every child ends up turned to the full maximum angle instead of tilting gradually with its distance from the centre. Both orientations should tilt children smoothly around the gallery's centre, so the centred item faces forward and its neighbours turn progressively.

Two faults combine. In onSizeChanged, mGalleryHorizontalCenter is only set from getHorizontalCenterOfGallery() inside the VERTICAL branch. In horizontal mode it keeps its initial zero, so every child's offset is measured from the left edge. The angle formula is also broken. It multiplies by mMaxRotationAngle and then divides by mMaxRotationAngle, so the result is just the raw pixel offset between the centre and childCenter. Any child more than a few pixels away therefore hits the clamp and sits at the maximum angle.

I'll move the centre assignment above the orientation check so both modes record it, and leave the vertical canvas-matrix setup as it is. For the angle, I'll scale the offset by the child's width (imageWidth) rather than by the angle itself. I'll do the division in float and cast back to int, though since the offset is multiplied by mMaxRotationAngle first, integer division would give the same whole-degree result, because the cast also truncates toward zero. The existing clamp still caps children that are farther than a full width away.

One edge case: if imageWidth is ever zero, the float division gives infinity or NaN rather than throwing. The cast then gives Integer.MAX_VALUE, which the clamp catches, Integer.MIN_VALUE, which slips past it because Math.abs(Integer.MIN_VALUE) stays negative, or zero. Probably this is acceptable, but it is worth checking where imageWidth comes from.

A test should check three things. A centred child gets zero rotation. A child one width away reaches mMaxRotationAngle. In horizontal mode the centre equals the gallery's midpoint, not zero.